On Android, firebase_messaging gives Dart no control over auto-init. A `Messaging#setAutoInitEnabled` call from Dart is not handled, and firebase_core's plugin constants for the default app do not say whether auto-init is on. There is a second gap. When Dart changes the default app's automatic data collection, only the app's stored flag changes. Messaging never hears about it, even though its auto-init should follow that setting until the app sets auto-init itself. Dart should be able to set and read auto-init, and a data collection change should reach messaging.

Today `FirebaseCorePlugin.setAutomaticDataCollectionEnabled` writes straight into the `dataCollectionEnabled` field of the app it finds with `Dispatcher.forName`. Nothing else learns of the change. The messaging plugin's method handler has no case for `Messaging#setAutoInitEnabled`, so that call drops into the default branch. The plugin also puts nothing into `CastRegistry.cache`, so core's per-app constants carry nothing from messaging. The default app's name is a package-private constant inside `FirebaseCorePlugin`, which messaging cannot use.

The change has three parts. First, core calls `setDataCollectionDefaultEnabled` on the app instead of assigning the field. Listeners such as `FirebaseMessaging` are probably notified through that setter, so they can re-sync. I prefer this to having the messaging plugin poll or duplicate the flag, because the app object stays the one source of truth. Second, I move the default app name onto `Dispatcher`, so both plugins compare against the same constant. Third, on attach, the messaging plugin registers a function under its channel name in `CastRegistry.cache` and removes it on detach. Both steps synchronize on the cache. The function returns `AUTO_INIT_ENABLED` for the default app only and an empty map for any other app. The new handler case takes the activity, or the application context when there is none. It treats any argument other than true as false, and replies with the resulting `isAutoInitEnabled`.

The test needs to pin several things. It starts with no explicit auto-init value and initializes the default app. It then toggles data collection on and off and checks that messaging's sync counter moves by exactly the expected amount. Next it sets auto-init from Dart and checks the reply text. Finally it changes data collection again and checks the counter once more. It should delete the default app at the end so later tests start clean.